The Robolectric tests each carry their own copies of the same steps: waiting on the main looper, catching the next started activity, and setting up a returning user. New camera-screen tests need these steps too, so they should be written once and shared across all tests.

Right now SplashActivityTest defines a top-level nextScreen that sleeps 20 ms, idles the main looper for 200 ms and polls the next started activity up to 100 times. ProActivityTest has a private idle that repeats the same sleep-and-idle ten times. StartApp has yet another idle that takes a Duration, and it grants permissions inline for a returning user. The camera jobs tests I'm adding need all of this, plus a bound LocationHelperService and an easy way to reach CameraFragment. Copying it a fourth time would make the drift worse.

So I'm moving these helpers into one file in the root test package: idle(steps), nextScreen built on idle(1), returningUser and openCamera. SplashActivityTest then drops its local nextScreen and the Activity, Intent, Looper, shadowOf and Duration imports, and imports nextScreen from there. nextScreen keeps its 100-try polling loop, so the splash assertions behave the same. ProActivityTest and StartApp switch to the shared helpers too. The existing splash routing assertions should still pass without changes.